If the user taps the login button and the login screen goes to the background (for example, they switch apps) before Firebase answers, the "please wait" dialog stays up. The login or registration result is also never acted on, so the user comes back to a stuck screen. Sign-in should always finish: the dialog should close, the user should be signed in, and the screen should close as it normally does. Also, the password-length check should ignore surrounding spaces, and the login button should show its tint.

Right now both `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` in `kayitYap` attach their completion listeners with `LoginActivity.this` as the scope. The comment above them says so directly: the callbacks are tied to the activity and are dropped if it stops before the task ends. That is the cause of the hang. Once `onStop` runs, the listener is removed, so nothing closes the wait dialog or handles the result, even after the user comes back. I'll use the unscoped `addOnCompleteListener` overload so the callback still runs. I'll also rewrite the comment to match. The callbacks touch the dialog and call finish, so they probably need a check that nothing fails when the activity is stopped but not destroyed. That is the case the test exercises.

A test should click login with valid credentials and capture the dialog from `ShadowDialog`. It should then pause and stop the controller while the result is still queued, idle, and restart and resume. After that it should assert three things: the dialog is no longer showing, the activity is finishing, and `FirebaseAuth` holds the expected user.

Two small fixes fit alongside. First, the length check uses the untrimmed text, but the value actually sent is trimmed. A password that is padded with spaces can pass the 6-character check and still send something shorter, so I'll trim it in the check too. Second, the tint styling wraps the drawable with `DrawableCompat.wrap` and tints the wrapper, but then sets the unwrapped `shapedrawable` as the background. On older APIs the tint can then be lost, so I'll pass `wrappedDrawable` instead.